Several UI test classes each carry their own private helper for waiting until some text appears on screen. These copies differ. RoundTest polls every 20 ms against a condition lambda. InfoTest's pressAndWait sleeps 50 ms and asserts at the end. HostLobbyTest and ClientLobbyTest each define another waitFor. The result is duplicated, drifting code with inconsistent timing and failure messages. There is also no shared way to press system Back. I want one shared wait-for-text step and a Back step on the shared test driver. Every test should use them so waiting behaves the same everywhere and new tests don't copy it again.

In RoundTest the private waitFor takes a boolean lambda. It tries up to 100 times: check, sleep 20 ms, run Phone.idle(100). If the condition never holds, it throws "not reached: " followed by the screen. Every call site only checks whether some text is in Phone.screen(), as in "Numbers and points", "Round 2", "Ranking" and "Your number:". So the lambda adds nothing here. HostLobbyTest has its own waitFor(text) that sleeps 50 ms and reports `no "text" on ...`. InfoTest's pressAndWait presses and then polls with assertTrue. ClientLobbyTest calls a waitFor too. The app answers on background threads: the host counts tips, sockets reply, and the local game screen opens off the main thread. Real sleeping combined with idling the main looper is therefore needed, and each class has reinvented it.

I'll put a single waitFor(text) on the Phone object, shaped like the HostLobbyTest version: 100 tries, a 50 ms sleep, idle(100), and an AssertionError naming the missing text and the current screen. I'm keeping the string parameter rather than RoundTest's lambda because every existing use is a plain "text in screen" check. A string also lets the failure message say exactly what was expected. RoundTest's timing goes from 20 ms to 50 ms per try. That lengthens its worst-case wait, which is reached only on failure.

I'm not keeping pressAndWait. Callers will write Phone.press followed by Phone.waitFor. Pressing and waiting are separate concerns, and several waits follow something other than a press, such as guestTips or a socket handshake. For HostLobbyTest I'll add Phone.back(). It calls activity.onBackPressed() and then idles, replacing the cast to ComponentActivity and the onBackPressedDispatcher call. Afterwards the androidx.activity.ComponentActivity import is unused and should go. ClientLobbyTest's waitFor calls move to Phone.waitFor as well. Its local helper probably has to be deleted too, which still needs a look. Other test files may define similar helpers and should be checked.

Nothing in app behaviour changes, so the existing tests are the check. They should pass unchanged using the shared helper. The Back step must still close the room and return to the name screen, as HostLobbyTest already asserts. A wait that times out should fail with the expected text in its message.